Every activity and fragment that builds a `DaggerWonderComponent` has to cast the result of `getApplicationComponent()` to `ApplicationComponent` before handing it to the builder. The base classes should expose the application component with its real type, so callers need no cast and a wrong type fails at compile time.

Today `MakePlanActivity.getPresenter()` and the similar code in `YiMakePlanActivity`, `DaiZhiDingFragment` and `YiZhiDingFragment` all do the same thing. Each wraps `getApplicationComponent()` in a cast to `ApplicationComponent` and passes it to `.applicationComponent(...)`. The getter on `MVPAppCompatActivity` and `MVPFragment` probably returns a looser type. That means each subclass repeats the cast and imports `ApplicationComponent` only for it. A mismatch would only appear at runtime as a `ClassCastException`. Instead of adding yet another cast or a helper in each screen, I will make the base getter return `ApplicationComponent`. Then every call site passes the value straight through, and the now-unused import goes away.

The base-class change is in other files. I still need to check that no other subclass overrides the getter with a different return type, and that no other caller depends on the old type. The only behaviour that changes is the removal of the casts. The lazy `mPresenter == null` check stays as it is. In both activities, `inject(this)` still runs before the presenter is taken from the same component. The fragments still call `getPresenter()` without injecting. A test should confirm that the project compiles and that each screen still gets a non-null `WonderPresenter` backed by the application component.